The messages notification builder is hard to read and maintain. It calls builder methods with single-letter names and logs through an unclear `gh.a_2` entry point. Its translation lookups use an older call style and dictionary paths that no longer match the rest of the app. I want this file to use the standard named builder calls and the project's normal logging. Its translated title and plural text should come from the current dictionary entries. The notification should look and behave exactly as it does today.

Today `buildNotification` creates the "pudo_messages" channel and then chains builder calls with opaque names: `q`, `k`, `j`, `o`, `n`, `p`, `e`, `i`, `h`, `g`, finishing with `b`. The color argument goes through `ContextCompat.b`. From the arguments I can tell what each call does: the drawable is the small icon and the translated title and plural text are the content. Then come only-alert-once, the message count as number, priority 0, auto-cancel, the content intent, colorized, and the color resource. `startDismissService` catches exceptions and hands them to `a_2.a.d`. None of this is readable. The launcher screen I'm touching uses `Timber.tag(...).i(...)`, so this file should follow the same logging.

I'll rewrite the chain one call at a time onto the named `NotificationCompat.Builder` setters and keep the same values in the same order. Priority stays 0, the two `addAction` calls stay, and channel creation still happens first. The caught exception in `startDismissService` becomes `Timber.e(ex)`, an error-level log, and it still does not rethrow. The translation helpers elsewhere are now called as extensions on the dictionary key, as `HomeFragment` does with `shortcutsOne.translatePlural(other, count, default)`. So I'll call `title.translateOrDefault(default)` and `newMessage.translatePlural(newMessages, count, default)`. The keys probably live under `dictionary.messages.notification` now rather than `notifications`. I still need to confirm those key names exist in the dictionary model before relying on them.

The Android plural resource stays the fallback, so missing translations still render sensibly. A test should build the notification for counts of 1 and several and check the title, the plural text, the number, and auto-cancel. It should also check the two actions and the color. Another test should make `startDismissService` fail and verify it logs without crashing.